The local variable names in GraphEventListener.onGraphEvent are hard to read. The cached copy of Store.flag that the loops check before breaking is called `_b`. In the node-removed and node-added branches, the shadow-graph nodes are called `parent`, `dup_parent` and `dup_node`. In the removal case `parent` is really the removed node's shadow copy, not a parent. These names mislead anyone tracing how the shadow graph mirrors the real one. They should say what each value is, and GraphTreeModel should follow the same naming. Behaviour must not change.

In onGraphEvent I copy Store.flag into a local named `_b` at the top. In the two move cases, each cursor loop calls Store.moveNode, advances the cursor, and breaks out when `_b != 0`. The name says nothing about its role. The same pattern appears several times in GraphTreeModel: in addSubtree, sortChildren, valueForPathChanged and flushSelection, where it returns instead of breaking. So the flag local gets one name, `flag`, in both files. The cached read and the `!= 0` checks stay exactly as they are.

The worse naming is in the removal and addition cases. On removal, the lookup in Store.nodeMap(store) returns the removed node's shadow copy. That value is then passed to shadowGraph.removeNode, yet the local is called `parent`. That name suggests the wrong node is being removed. I'll call it `shadowNode`. On addition, `dup_parent` is the shadow counterpart of the event graph's owning node, taken from graphNodeMap. `dup_node` is the freshly created shadow node, which is put into nodeMap, reverse-linked to the original, and parented under `dup_parent`. I'll name these `shadowParent` and `shadowNode`, which match the vocabulary the existing comments already use. Both cases are separate braced blocks, so each can declare its own `shadowNode` without a clash. I still need to check that no enclosing scope has a `shadowNode` or `flag` that the new names would shadow or collide with.

This is a pure rename. The order of the put, the link, setParent and the later synthetic event stays the same. So does the remove-before-unmap order in the removal case. No new test is needed. The existing tests for move, add and remove events should still pass, especially the ones checking that the shadow graph's nodeMap and reverse links stay consistent after add and remove. The code must also still compile.